The UI code is hard to read. App and MainScreen expose one-letter members (r, p, a, w), and colours appear as raw signed ARGB integers such as -16777216. The names should say what the members are and what the colours mean, so the layers become easier to maintain. Drawing and behaviour must stay exactly as they are.

In SelectionMenu, the settings label is drawn through app.r.drawText with the colour -16777216, which is opaque black. The menu itself is drawn with app.r.draw on screen 8, and taps are tested with app.r.hit. App is renaming r to renderer, p to platform and a to assets, and MainScreen's w becomes widgets. That means every caller has to switch over, or the code will not compile. So in this file I point the three references at app.renderer and swap the literal for the named palette colour Pal.BLACK. Nothing else changes.

I am doing a straight rename, not adding aliasing getters, so no second name for the same thing lingers. The one thing to get right is that Pal.BLACK has exactly the value -16777216; the other files map -86 to CREAM the same way. A test, or just a rendering comparison, should show that the SETTINGS label still sits at box x1+17, y1+5 in black. A tap outside screen 8 should still close the menu.